The comment click handlers copy their own fields into throwaway local variables, such as `commentAdapter` and `blogComment`, before using them. This adds noise and makes the reply logic harder to read. The handlers should read their fields directly and behave exactly as they do now.

Right now `onClick` copies `this.adapter` and `this.comment` into locals. It then pulls `itemClickListener` from the adapter. If that listener is non-null, it casts it to `BlogDetailActivityHolder` to get the activity, sets `replyToComment` and `author` from the same comment, and shows the soft keyboard. The copied locals add nothing: neither field changes during the call. So I'm reading `adapter.itemClickListener` and `comment` directly. I'm keeping the one local for `itemClickListener`, because the null check and the cast both use it, and reading the field twice would gain nothing.

The same pattern sits in `CommentLongClickListener.onLongClick` and in `BlogAdapter.openBlogDetail`, so I'm cleaning those up together. Behaviour must not change. The null guard still skips everything when there is no listener, and both reply fields still come from one comment. A test should check that after a click, `replyToComment` and `author` match the clicked comment. It should also check that nothing happens when `itemClickListener` is null.